The platform bridge reports lifecycle events, dialog buttons, network results, push registration, picture selection and similar events to the game with bare numbers such as 101, 107, 122, 186, 191 and 102005. It also compares result codes against -1 and uses literal strings and static fields reached through an instance for Android settings and services. Readers have to memorise or look up what each number means. Every code should be readable by name at the place it is sent or checked, across the bridge and its platform subclasses. The values the game receives must not change.

Right now every `KYPlatform.callback` in this class passes a raw integer. `onCreate` sends 109, `onResume` 101, `onDestroy` 102, `onPause` 103, `onStart` 104, `onStop` 105, `onNewIntent` 106, `onActivityResult` 107, `onRestart` 108, focus changes 110, back press 111, and so on up to `attachBaseContext` at 115. The confirm dialog sends 122 or 123 with its tag. Push registration sends 201 or 202. `chkServerlist` sends 186, the camera and album choices both send 191, and the two HTTP helpers send 102005 or 102006. The support-number switch matches 77 and 1000. None of these numbers explains itself. A short comment such as "Focus is sent as true or false under 110" is the only hint of meaning, and only in a few places.

The numbers form a contract with the game script, and the subclasses and helpers send them too. The billing subclass sends 102007, 149 and 102004, and the permission helper sends 141. So the names belong next to `callback` on `KYPlatform`, where every sender can reach them. Constants local to this class would not serve the others. An enum would read well, but `callback` takes an int, and the support-number switch needs compile-time constant case labels. Plain `static final int` fields keep both working, and they keep the values the game sees exactly as they are. The inbound numbers 77 and 1000 are a separate family, codes the game asks about rather than events sent out. I want them under a clearly different prefix so the two sets are not confused.

The same cleanup covers the other magic values here. `resultCode == -1` becomes a check against `Activity.RESULT_OK`, which needs the `Activity` import. The Javadoc no longer has to explain that -1 means OK. The brightness read and write use the literal "screen_brightness", and `Settings.System.SCREEN_BRIGHTNESS` is the same key. `_app.VIBRATOR_SERVICE` reaches a static field through an instance, so `Context.VIBRATOR_SERVICE` says it directly. None of these swaps changes behaviour. The album branch (request 2) and the camera branch (request 1) still only act on an OK result, and 107 is still sent for every result.

The main risk is a constant whose value does not match the number it replaces. That would quietly deliver a different event to the game. I need to check each name against its old literal as I define it. I must be especially careful with pairs that are easy to swap: 102 and 103, 104 and 105, 122 and 123, 201 and 202, 102005 and 102006. The two switch cases must remain distinct constants, or the switch will not compile. Any comment that cites a raw number, such as 107, 186 or 102005, can keep it, because it documents the wire value.

Beyond this class, the same substitution applies wherever these codes are sent. That includes the billing subclass's account-bind, logout and account-switch callbacks, and the permission helper's init-complete callback. The helper's `SDK_INT >= 23` checks and `@TargetApi(23)` annotations read better as `Build.VERSION_CODES.M`. The local-data helper's `getSharedPreferences(DATA, 0)` reads better as `Context.MODE_PRIVATE`. Other senders of these literals probably exist elsewhere in the project and still need a search.

A test should pin the numeric value of every new constant to the literal it replaces, so the contract with the game script is fixed explicitly. Beyond that, a test could drive a few lifecycle methods and `chkServerlist` against a recording `callback`. It should check that the same codes and payloads still arrive, for example 186 with "1", and 110 with "true" or "false".